Some classes call a project-local `Intrinsics` helper that sits in the unnamed package. Its method names (`checkParameterNotNull`, `equalsNullSafe`) differ from the Kotlin runtime's. This gives a second copy of standard behaviour that can drift out of line. The null-parameter checks and null-safe equality in these classes should go through the standard Kotlin runtime `Intrinsics` so the project has one consistent implementation.

Today `QuerySuggestionWithDetails` uses the `Intrinsics` class from its own package. The constructor calls `checkParameterNotNull` on `term`, and `equals` calls `equalsNullSafe` for `term` and for a comparison of two constant nulls. The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to its `checkNotNullParameter` and `areEqual`. Those should behave the same: they fail fast on a null parameter, and they treat two nulls as equal. In `equals`, `sortName` is still compared with a plain `.equals`, so a null `sortName` still throws. That is separate from this migration.

One alternative is to rename the methods on the local helper. I'd rather not, because that keeps a duplicate of runtime code. The same swap is needed everywhere the local class is used, including files that import `unnamed.Intrinsics` explicitly and `NoArgFunction` call sites, which become `Function0`. I still need to check whether the local helper has any users left afterwards. A test should show that a null `term` still throws on construction, and that `equals` holds for identical fields and fails when the flag differs.